The countdown test on the "My" tab is flaky. It reads the countdown text, advances the main looper by one second, and expects the text to differ. Sometimes the countdown is still empty, or a late order fetch restarts it, and the test fails. The test should reliably confirm that the order countdown is shown and actually ticks.

Right now the test waits until the order panel `rl_pd_order` is visible. Then it grabs `tv_countdown` once, idles the main looper for one second, and asserts with `assertNotEquals` that the text changed. Two races break this. The panel can be visible before the countdown text is filled in, so `first` may be empty. Also, each tab switch during launch fetches the latest order, so a response that arrives later can restart the countdown. That reset can put the text back to the value we captured, and one comparison then sees no change.

I'll first wait until the countdown text is non-empty. Then I'll turn the single tick into a `waitUntil` loop that idles the looper one second per attempt until the text differs from `first`. That handles a restart without adding fixed sleeps. I'll add a short comment explaining the repeated fetches, since the retry loop would look odd without it. `assertNotEquals` is then unused, so its import goes. What the test must pin down is that the countdown shows up and changes over time. The share step after it stays as it is.